The itinerary use case factories implement and depend on types with unclear one-letter names, `d_2` from `d.b` and `a` from `e.a`. That makes the dependency wiring hard to read and maintain. These factories should be expressed in terms of the standard Dagger factory contract and the standard injection provider contract, so the classes are recognisable and fit with the rest of the DI setup.

Right now GetItinerarySegmentUseCase_Factory implements `d_2<GetItinerarySegmentUseCase>` and holds an `a<ItineraryDao>`. It calls `get()` on that provider each time its own `get()` builds a new use case through `newGetItinerarySegmentUseCase`. The shape is clearly a Dagger factory over a javax provider, but the imported names say nothing. I am switching the interface to `dagger.internal.Factory` and the field, constructor and static `create` parameter to `javax.inject.Provider`. The body stays as it is, so the DAO is still fetched lazily on every `get()`. I am not introducing a wrapper or adapter type, because the standard interfaces already describe this contract exactly.

The same edit has to land in every sibling factory in this package: UpdateReminder, UpdateBoardingPassImage, GetLegForId, GetSegmentWithItinerary, GetItineraryLegByFlight, MarkItineraryForDeletion and GetItineraryByRecordLocator. Any callers that build these factories with the old provider type also need a look, since `create` now expects a `Provider`. A test should check that `create(provider).get()` returns a fresh use case on each call and calls the provider once per call.